Card donations through SiTef misbehave in three ways. On a device set to Brazilian Portuguese, the amount handed to SiTef is wrong: the decimal separator becomes a comma, and the current cleanup only strips a dot. When the backend refuses to register the payment, for example because the login token has expired, the transaction screen only logs the failure and leaves the operator on a dead screen. The card-selection menu answers with the whole label, such as "1:Visa", instead of just the option code. I want all three fixed and covered by tests.

TransactionActivity builds the SiTef amount with `String.format("%.2f", ...)` and then removes the dot to get a plain digit string. That format uses the default locale. Under pt-BR it yields a comma, so the dot removal does nothing and SiTef receives a malformed value. The existing approval test never noticed because it runs under whatever locale the JVM happens to have. I'll pass `Locale.US` to the format. That keeps the existing dot-stripping approach instead of switching to integer-cents arithmetic or stripping every separator. In the test, I'll set pt-BR at the start of `doacaoNoCartaoPeloSitefAprova` so the approval path is exercised under the problem locale. I'll also save the starting default in a constant and restore it in the `@After` method, so the locale can't leak into other tests.

When registering the payment fails, either `onError` fires or an exception is thrown inside the success callback. Both only log, so SiTef never starts and nothing tells the user. I'll have both paths open MessageActivity for a result with the text "Não foi possível registrar o pagamento", using `END_STAGE_2_MSG`. That request code is probably already wired to close the screen once the message is dismissed.

The catch is `onActivityResult`. It reads the last entry of `fluxo` to learn which field was just answered. In this error path no `onData` step has happened yet, so the list is empty and that read would throw. I'll treat an empty list as field 0 so the request-code switch still runs. While I'm there, the result log line stops printing the message data. The handler comment should also say that messages arriving after destruction are dropped.

MenuActivity auto-answers in two cases: the "Selecione Cartão" menu, and the installments menu when `parcela_maxima` is 1. In both it returns `getItem(0)` verbatim, which includes the label. Splitting on ":" and keeping the first part returns only the code. Separately, ConfiguracoesTest gains a check that MainActivityPPComp finishes when the `cartao` extra is missing.

For tests, the failure test sets `Login.Baerer` to an expired bearer before the transaction screen is opened, which should make registration fail. It then waits for the next screen, asserts it contains the failure text, clicks OK, hands the result back, and asserts the transaction screen is finishing. That pins down both the message and the empty-`fluxo` guard. The menu test builds MenuActivity directly with title "Selecione Cartão" and message "1:Visa;2:Mastercard;", then asserts the result extra `input` is exactly "1".